Under contention, two threads can end up holding the per-key cache lock at the same time. This happens when one thread has looked up the lock for a root key but has not yet started waiting on it, and the current holder releases it at that moment. The lock entry can be discarded, and a third thread then gets a fresh lock for the same key. Locking on a root key should always exclude other threads, however the lock and unlock calls interleave. The cache's lazy creation should also use the same monitor as the rest of the lock bookkeeping.

In lock(), I look up or create the CacheLock for the root key in the locks map while holding getLockMgr(). I then leave that monitor to acquire the lock, so the wait can time out without blocking everyone else. In unlock(), when the hold count is 1, the map entry is removed if theLock.hasQueuedThreads() is false. That check has a gap. A thread that has fetched theLock but not yet reached the acquire call is not queued. The holder's unlock therefore drops the entry, and the late thread goes on to acquire an orphaned CacheLock. Any later caller creates a new CacheLock for the same key, and both threads believe they own the key.

One fix would be to acquire while still inside the lockMgr monitor. That serializes every lock attempt behind a single thread's wait, and could deadlock with unlock(), which needs the same monitor. Instead I'll count, per root key, the threads that are between fetching the lock and finishing the acquire. The count lives in a HashMap guarded by lockMgr. I increment it in the same synchronized block that fetches theLock, so there is no window. I decrement it in the synchronized block after the attempt, before the locked check, so a timeout, and probably an interrupted attempt, also decrement it. The decrement removes the key when the count would drop to zero, so the map cannot grow with zeros. unlock() then keeps the locks entry if the key still has pending threads. Because waiters keep the same instance, everyone involved converges on one CacheLock.

For edge cases: if a pending thread times out after the holder kept the entry, the entry may remain with no holder. That is harmless, because the next lock() simply reuses it. Multiple pending threads on one key must be counted correctly, not treated as a flag. I'm also moving getCache() off a synchronized method, which locks `this`, onto getLockMgr(). That way all lazy state is guarded by one monitor, and I probably avoid lock-ordering trouble between `this` and lockMgr. I still need to check that getLockMgr() itself doesn't initialize anything under `this`.

A test should run many threads that repeatedly lock and unlock the same root key. It should use a short critical section with a shared counter to assert that at most one thread is inside at a time. After all threads finish, both the locks map and the pending counts should be empty. A second test should force a timeout while another thread holds the key, and check that the pending count is released afterwards.